The multi time-sharing cell stops compiling. It builds its chart points with a `time` named argument. The point classes `TradePoint` and `TimedColorPoint` now take their timestamp under a different parameter name, and that name makes clear the value is in milliseconds. The cell needs to build its main, step-line and base-line points the same way as before: the same timestamps and the same close or NaN values. Only the argument name changes.

In `WVBMultiTimeSharingCell`, one loop fills three lists. It adds a `TradePoint` to `mainChartData` with the bar's close price, taken as index 3 of the `PlotBar` values, falling back to NaN. It adds `TimedColorPoint` entries to `stepLineData` and `baseLineData`, which get either the close price or `Double.NaN` depending on the branch. Every one of these calls passes `currentTime` as `time =`. Those constructors now name that parameter `timeMills`, so each named argument has to be renamed to match. Other files are also picking up renamed named arguments, such as `isPriceScaleMaxMin` in `PriceLineOptions3` and `cbas` in the sync settings dialog, so this is probably one sweep across call sites.

I keep named arguments rather than switching to positional ones. The constructors have adjacent parameters, and names protect the time/value order. There are six `TimedColorPoint` sites and one `TradePoint` site, and I need all of them, including the NaN gap branches. A missed one is a compile error, not silent misbehaviour. `currentTime` is passed as before, so the values stay as they are. A check would confirm that the step and base lines still show gaps at the NaN points and that the timestamps on the rendered points match the bars.